The upgrade service that downloads a new APK and shows a progress notification has misspelled names. The progress field is called `precent`, and the method that hands the downloaded file to the installer is called `instanll`. That method's single-file parameter is also named `files`. These names make the download-and-install path harder to read and search, and they look careless next to the rest of the code. The names should be spelled correctly and the parameter named for what it holds. Notification updates, the download, and install behaviour must not change at all.

The service keeps a private int, `precent`, that holds the download percentage. The download progress callback sets it to 0 when the count is 0 or below. Otherwise it sets it to the rounded value of current over count times 100. The callback then sends message 2 and, when the value reaches 100, also sends message 3. The handler for message 2 writes the value into the `update_percent` text and the `update_progressbar` progress bar, posts the notification under id 1, and sets auto-cancel when the value equals 100. On success the callback calls `instanll(t)` and resets the percentage to 0. `instanll` takes one `File` named `files`. It deletes the file and returns if the file fails `hasSameSigner`. Otherwise it starts an ACTION_VIEW intent with the package-archive MIME type.

Nothing here is functionally broken. The problem is naming only. `precent` and `instanll` are misspellings, and `files` suggests a collection when the method takes a single file. I will rename them to `percent`, `install`, and `file` so that searching for "percent" or "install" finds this code. This matches the spelling fixes being made in the edit-text widget at the same time. I am keeping the scope to renames rather than, for example, replacing the `Integer.parseInt(String.format(...))` rounding with `Math.round`. That rounding may depend on the default locale's decimal formatting, so it deserves its own look, and mixing it into a rename would hide a behaviour change.

Both names are private, so only this class should refer to them. I still need to check for reflection or string-based references in the project before assuming that. Every use must change together: the field declaration, the two reads in the message-2 handler and its `== 100` check, the reset in `onSuccess`, the assignment, the log line and the `== 100` check in the progress callback, and the method's declaration and its call site. Inside `install`, the null check, the signer check, `delete()`, and `Uri.fromFile` all switch from `files` to `file`. The logic stays the same, including the order in which a null file is checked before `hasSameSigner`.

Because behaviour must not change, compiling is the main check. A test would confirm three things. Progress of 512 of 1024 still shows 50. A count of -1 still shows 0. A file that is null or fails the signer check is still never passed to the installer, and a file that fails the signer check is still deleted.